On the account-switching screen in settings, tapping a kept account whose password has since changed (for example, changed on another phone) leaves the login progress dialog spinning forever and tells the user nothing. The same happens when the phone is offline: a "network failed" toast appears, but the dialog stays up over the screen. Either way the screen is stuck. When a switch fails, the dialog should close and the user should get a clear message, a wrong-password notice or the network-failure notice. The screen should stay open so they can pick another account.

In MoreSettingUserManagerActivity, the login callback handler does nothing in onLogPasswordError. Its body is empty, so a kept account with a stale password gets no feedback and the dialog held in _dialog is never dismissed. onNetFail does show the msg_net_fail toast, but it also leaves _dialog up. Since that dialog covers the list, the user can't try again or choose another entry without backing out.

The fix is to handle both failure paths in the same listener. In onLogPasswordError I call cancelDialog(_dialog) and show a toast with R.string.livingmain_err_password, the string the main login screen already uses, so the wording stays consistent. In onNetFail I call cancelDialog(_dialog) before the existing toast. I thought about dismissing the dialog centrally wherever the login is started, but each callback already decides what to tell the user. Closing the dialog next to each message keeps it local, and it matches what onLogTimeOut probably already does; I should look at it to be sure. The activity must not finish on either failure, because the user is still choosing an account.

The test makes the stored password for the local user with id 10001 differ from the service's, by setting it to "654321" through DaoManager's _daoLocalUser. It opens the screen, waits for the list, and taps row 1. It then waits for the wrong-password toast and checks that ShadowDialog's latest dialog isn't showing. Next it sets Constant.isNetConnect to false, taps the row again, and expects the msg_net_fail toast, a closed dialog, and an activity that isn't finishing. The test imports need assertFalse, InfoLoginUserCache, Constant and ShadowDialog.